When a job info header is reused for a different job, the "show more / show less" link under the description does not update. Its visibility is decided only once, when the view is built. After rebinding, a long description can lose its "show more" link, or a short one can keep a link it does not need. Rebinding to a new job should redo this check for a collapsed description. An expanded description should keep its "show less" link as long as there is description text to collapse.

Right now the constructor adds an anonymous OnPreDrawListener to mDescriptionTextView's ViewTreeObserver. On the first pre-draw it checks the laid-out description's ellipsis and sets mShowMoreLessTextView to VISIBLE or GONE. It then removes itself and returns false, so that frame is redrawn. setJob only stores the job and calls updateViews. Its comment even says the toggle check is not re-registered. So whatever the first job decided stays in place for every later job bound to this view.

I'll keep a reference to that listener in a field, descriptionPreDrawListener, so setJob can register it again. For a collapsed description, setJob hides the link first, because a stale VISIBLE should not be drawn for one frame. It then removes the listener and adds it back. The removal matters: if setJob runs twice before a draw, or before the constructor's registration has fired, I don't want the listener attached twice. Reusing one instance is better than creating a new listener on every bind, which could pile up if none of them ever got a pre-draw.

For an expanded description the ellipsis count means nothing, because the text is not truncated. So I skip the measurement. I show the link only when job is non-null and getJobDescriptionVisible() is true, and otherwise hide it. The comment inside onPreDraw changes from "per construction" to "per registration". Tests should check three things. Rebinding collapsed from a short description to a long one shows the link after layout. Rebinding from long to short hides it. Rebinding while expanded keeps the link, or hides it for a null job or an empty description. Calling setJob twice before a draw should still run the check once.